A utility method in the Utils class that sets up a window's system UI calls window.setFlags with the bare number 2048. Nobody reading it can tell which window flag that is. The call should name the flag it means so the code is readable and easy to check, with no change in behaviour.

Right now the method builds a set of system UI visibility flags, including View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and applies them to the decor view. Before that it calls window.setFlags(2048, -1). The comment already explains that a mask of -1 replaces every existing window flag with this one value, but the value itself is a bare number. 2048 is 0x800, and in the framework that is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I'll swap the number for that constant and add the import for android.view.WindowManager.

The constant has exactly the same value, so the window ends up with the same flags and nothing changes at runtime. I'll keep the -1 mask and its comment as they are. Whether clearing every other flag is really what we want is a separate question and outside this cleanup. No test is needed past checking that it compiles. If I wanted more assurance, I could check that the constant equals 2048.